The `ReminderClick` delete callback calls its argument `key`, though it is a full `Reminder` and not a key or id. Code that implements or reads the callback is misleading, so the parameter should carry a name that says what it actually holds.

Right now `ReminderClick.onDelete` takes a `Reminder` named `key`. The implementation in `ReminderFragment.initializeAdapters` follows that name. It deletes through `reminderDao.deleteReminderById(key.id)`, removes `key` from `reminderList`, refreshes the empty view from the adapter's `itemCount`, and then calls `cancelReminder(key)`. The object passed in is the whole reminder, and the code reads `.id` from it. So "key" suggests an identifier it isn't, and that is easy to misread next to `deleteReminderById`.

I'll rename the parameter to `reminder` in the interface and in the fragment's override, and leave the logic alone. That includes the call order and the existing comment about `itemCount` depending on the adapter having already dropped the item. Kotlin warns when an override uses a different parameter name than the declaration, so both sides need to change together. Any other implementers or named-argument callers of `onDelete` probably need the same rename and are worth a search. There is no behaviour change, so no new test is needed; a compile check is enough.